Screens that show timers, countdowns and durations cannot reach the time helper's formatters. Each one ends up formatting time on its own, so the same value can look different from screen to screen. Callers need a supported way to format time in the same style the helper uses. Some views also need a word-style formatter that belongs to them alone.

Today TimeDisplayHelper keeps clockFormatter, shortFormatter and hmsFormatter for its own use, and nothing outside the class can get at them. I want to expose them by role, not by field name. Timers and countdowns both map to the clock formatter, durations to the short one, and plain numbers to the hms one. That way callers ask for what they mean, and I can later point a role at a different formatter without touching them. I make these getters final so a subclass cannot quietly swap the shared instances. A view that wants its own formatter in long units gets a fresh LongDurationFormatter built from the helper's context. It does not get a shared one, because it probably configures or holds it separately.

Callers have to feed the formatters the right unit. The temp buff duration is probably stored in hours, so that adapter should convert with hoursToMillis before calling format. I still need to check that conversion and look for other call sites that pass hours or seconds. Tests should pin down three things. Each getter returns the same instance on every call. The time and countdown getters return the same object. Every call to createTimeFormatter gives a distinct instance.